The payment dialog has fallen out of step with the code it depends on. The confirmation dialog's callbacks, the order object sent to the WeChat and Alipay payment calls, the price-display setter and the history-member check have all been renamed or reshaped elsewhere. The dialog still uses the old names, so it no longer builds. It should be brought in line with those APIs while keeping its behaviour exactly as it is: the same dismiss and navigation choices, the same amounts and codes passed to payment, and the same price, discount and remark text.

The dialog talks to four outside pieces, and it uses named arguments for almost all of them. It builds an LQHYDialog with two lambdas: the first only dismisses, and the second dismisses and then starts LQHYActivity. It calls model.isHistoryMember() as a function to choose the wording of the second package line. Both payment paths build a Pay with money, id, vouchercode and hb = 0. It passes price, dazhe and remark to container.setPrice. Because these are named arguments, renaming the parameters on the other side breaks compilation here rather than quietly changing behaviour.

I keep the named-argument style and only swap in the new names. I do not switch to positional arguments, even though that would be shorter. Several of these parameters share a type. Both LQHYDialog callbacks are lambdas, and jg and yh in setPrice are both floats. A positional call could silently swap cancel and sure, or price and discount, if a declaration is ever reordered. So listener maps to cancel and listener2 maps to sure. For Pay, id maps to packageId, vouchercode maps to privilegedCode and hb maps to studyPoint, while money stays as it is. For setPrice, price maps to jg, dazhe maps to yh and remark maps to content. isHistoryMember is now read as a property. I still need to confirm it is a plain or computed val with the same meaning, since it is read in two places, in the list setup and in the default selection.

The arithmetic stays exactly as it is. The money value is still showPackageMoney.toInt() minus youhuiquanPrice.toInt(). The displayed price still subtracts hb and youhuiquanPrice from showPackageMoney. The discount still falls back to 0 when showLineMoney is 0f and then adds hb and youhuiquanPrice. The local variable hb in the price refresh keeps its name. Only the Pay field changes, and it is still sent as 0.

Other callers of LQHYDialog, Pay and setPrice probably need the same treatment. I should search the project for them rather than assume this dialog is the only one. A test should check the following. Cancelling the confirmation only dismisses. Confirming dismisses and opens LQHYActivity. Both wxPay and aliPay receive a Pay with the expected money, packageId, privilegedCode and studyPoint 0. setPrice receives the same price, discount and remark as before, including when showLineMoney is 0f. The history-member branch still picks the "比连续包年贵30元/年" text.